The review-writing screen's action mapping still uses the older navigation and content-state API. It finishes the screen with a boolean success flag and reads the loaded form through the content state's old accessor. The shared MVI and navigation utilities now expose a result-typed finish command and a data accessor on content state, and other flow mappers are moving to them. This mapper should follow the same API so it keeps compiling and behaving the same. Finishing should still report a successful outcome. Rating, review, upload and removal requests should still be sent only when a form is loaded.

ActionFlowMapper switches on an event index. In case 2 it emits FinishCommand(success = true). The rating, review, attachment-upload and attachment-removal branches each read the loaded form as state.contentState.value cast to Form?. They build a request only when that form is non-null, and for rating and review the product code must also be non-null. The shared content state and FinishCommand are changing shape, and sibling mappers already read contentState.data and cast it, for example to KeyedItemList or Data. So this file has to move with them or it stops matching the library.

For the finish, FinishCommandResult.OK looks like the natural replacement for success = true, since both signal a successful close. I'll import it from the navigation model package. For the form, I'll switch each of the four read sites to contentState.data and keep the as Form? cast. The existing null checks then still act as the gate, and no new branching is added. I'm not adding a helper for the repeated read. Each site already sits inside its own guard, and the other mappers also cast inline. Case 3, which emits the view state's params, does not touch content state and stays as it is.

The edge case to watch is a rating change or review send arriving before the content loads. Data must come back null in that state so the event is still dropped, and I should confirm that on the new content-state type. Tests should check that case 2 emits a FinishCommand carrying OK. They should also check that each of the four request branches emits nothing without a loaded form and builds the right request, keyed by product code, once the form is present.